On the confirm personal details screen, the view that shows the applicant's title is exposed through a binding field called confirmPersonalDetailsDescription. The name hides what the field holds and invites misuse. The field should be named for the title it holds, and callers should use that name.

The binding constructor already receives the view as a parameter called confirmTitle, but it stores it in a public field named confirmPersonalDetailsDescription. So anyone reading ApplicationConfirmPersonalDetailsFragment sees code that sets a "description" when it is really filling in the looked-up title. The comments there repeat the same confusion. The fix is to rename the field to confirmTitle so it matches the constructor parameter. I prefer that to leaving the field alone and adding a comment, because the parameter name already says what the view is. No behaviour changes, since the same view is stored.

Every use of the old field name has to move to the new one. In the fragment that means both places: the direct assignment when lookupsViewModel.titles is present, and the one inside the titlesResult observer. I'll reword the nearby comments to say "title" as well. Other uses of the old name probably exist elsewhere in the project, and I still need to search for them. The compiler will catch any I miss. The layout ID that bind looks up probably needs checking too, so the generated name and the field agree. This is a rename with no behaviour to test, so a successful build is enough. A view test confirming the title still appears would be a bonus.